The anti-indulgence handling in the Veltefen SDK class is hard to read. The flag set through `setAntIndulgence` is stored in a field with a cryptic name, and the online-time task contains noise: redundant casts, needless string conversion in log lines, and a throwaway local. The register-failure path also builds an object that is never used. Please tidy this up so the anti-indulgence logic reads clearly. Runtime behaviour must not change, and the public `setAntIndulgence` method must keep its current name so existing callers are unaffected.

The class keeps a private boolean, currently called `indul`, which `setAntIndulgence(boolean)` sets. It is read in four places across three code paths. The first is the login check: an unverified user gets the real-name prompt, and the online-time retry task starts only when the flag is on. The second is the verified-under-18 branch: the indulgence dialog appears only when `checkTimeInClose()` is true, but the retry task still depends only on the flag. The third is the periodic task: once accumulated online time passes 90 minutes, the dialog is shown if the flag is on. The name `indul` does not say what the flag means, so each of these conditions reads ambiguously. I'll rename it to `antiIndulgence` and update every read. The nearby comment mentions the flag by name, so it needs the new name too.

I'm keeping `setAntIndulgence` exactly as it is, misspelling included. It is public, and callers outside this class probably use it, so renaming it would break them for no functional gain. Only the private field changes. That keeps the rename entirely inside this class.

Inside the online-time runnable there is clutter. `oldTime` is already a `long` taken from `getTime("first_time")`, so casting it with `(long)` before comparing to zero does nothing. The same goes for the `(long)` on `getTime("online")` in the 90-minute check. The log lines wrap `getTime("online")` in `String.valueOf` before concatenating, and string concatenation already handles that. The same-day branch reads the total into a boxed `Long aLong` and then adds five minutes. I'll pass `getTime("online")+5*60*1000` straight to `saveTime`. That is the same single read and the same arithmetic, without the boxed local. The constants stay as they are. Both `5*60*1000` and `90*60*1000` fit in an int, and adding one to a long total promotes correctly, so dropping the boxed variable changes no result.

In `millis2Days` the comment carries a worked UTC+8 example, and the return line has a trailing comment that repeats the 86400000 arithmetic. I'll keep the sentence explaining the offset-then-divide approach and drop the rest; the expression itself is unchanged. In the register callback, when `responseWrapper.getObject()` is null, the code runs `new ResponseWrapper<>()` and throws the result away, then sets the code and message on the existing `responseWrapper`. Removing that statement has no effect on what listeners receive.

Nothing here should change control flow. The things to confirm are the boundaries that stay put. The `oldTime==0` check still means no first-login time has been recorded. A new calendar day still resets the first time and sets the total to five minutes. The comparison is still strictly greater than 90 minutes. The loop is still rescheduled at the top of `run()`, before any of this logic. Since the field is private, I should search the project for any reflective or string-based access to `indul`, which seems unlikely but is worth a quick look.

Tests should pin the behaviour rather than the names. With the flag off, the retry task must not start on either login branch. With it on, it must start for an unverified user and for a verified user under 18, whatever the result of `checkTimeInClose()`. For the timer, the cases are: a zero first time records it; a different day resets the total to five minutes; the same day adds five minutes; and a total above 90 minutes shows the dialog only when the flag is on. A registration response with a null object should still reach listeners carrying `REGISTER_UNKNOWN_PLUGIN`'s code and message.